The autofill code reads, writes and joins files through a set of small home-grown helpers (FileUtils, ByteArrays, StreamUtils and similar) that copy what the Kotlin standard library already offers. Replace them with the standard library so there is one maintained implementation and behaviour stays the same.

In AuthCallback, a successful biometric prompt gives back a cipher. The code then reads the sealed key bytes from AutofillStore.getBioKeyFile(activity) using FileUtils.read, decrypts them with doFinal, loads the snapshot with that key, and zeroes the key afterwards. FileUtils.read only reads a file into a byte array, which is what kotlin.io's FilesKt.readBytes does. So I am swapping the call and the import and leaving the rest of the flow alone: the cipher use, the Arrays.fill wipe, and the exception handling. The helpers are used in more than one place, so I am removing them across the codebase together and not changing one call site alone.

The same swap applies elsewhere. In AutofillStore, the write that puts the IV in front of the ciphertext now uses FilesKt.writeBytes with ArraysKt.plus. The other helpers map the same way: readText, closeFinally and isBlank. In CredentialActivity, the rpId comparison goes through StringsKt.equals with ignoreCase true, and MapUtils/ValuePair become MapsKt.mapOf with Pair. The rpId case deserves a check. If the old rpIdMatches handled null or case differently, the result would change, so I want to confirm it before relying on StringsKt.equals. A test should pin down three things. A file written with the IV prefix decrypts back to the same plaintext. The bio key file still round-trips through AuthCallback. The rpId match stays case-insensitive.